The project detail screen binds its `line1` divider with an id taken from the XPopup library's R class rather than the app's own. The screen only works if a view with that library id exists in the layout. The binding should use an id the app itself owns.

Right now NewProjectDetailActivity_ViewBinding looks up `line1` with `com.lxj.xpopup.R.id.line1` through `Utils.findRequiredView`. The comment above that call says construction throws unless a view with that id exists under source. So the screen depends on the layout using an id that belongs to XPopup. If the library renames or drops that id, or the layout refers to it differently, binding fails or may silently pick a different view. The binding should use the app's own `R.id.line1`, just like its neighbours `rlText` and `recyclerText`.

Changing the reference alone is not enough. The app probably needs to declare `line1` itself, in the activity's layout or an ids resource, and the layout's divider has to carry that id. Otherwise `R.id.line1` won't resolve, or the required-view lookup will throw. I also need to check the field annotation on `NewProjectDetailActivity`, since the binding mirrors it. A test should inflate the activity and confirm binding succeeds with `line1` non-null.